Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById by hand. These casts are redundant noise, and the tooling probably flags them as such. I want them gone everywhere so the code stays clean, with no change in behaviour.

In this activity, onCreate looks up the YouTubePlayerView with an explicit cast before calling initialize with the API key and itself as listener. onPostCreate looks up the DrawerLayout with an explicit cast and sets the status bar colour only when the drawer is non-null. The same hand-written casting shows up in BaseActivity, SplashActivity, HomeActivity, CategoryListActivity, DetailSwipeActivity, the adapters and NotificationDialog. This probably works because findViewById is generic over the returned view type in the API level the project now builds against, so the assigned field's type drives inference.

I drop the casts instead of, say, using a wrapper helper, since inference already gives the right type. Behaviour is the same. The null check on drawerLayout stays, and so does the chance of a class-cast failure at runtime if the id points to a different view type. I still need to check that the compile SDK and support library really expose the generic signature. Beyond a clean build, there is nothing new to test. At most, a smoke run of each screen should confirm the views still bind.